Pages in the WebView can report share, image, video and video-download clicks to the app, but they have no way to say the user tapped a video's source. We want that tap to reach the app too, so native screens can react to it, for example by opening the original source.

JSCallHelper sits on the WebView as "androidInterface". Each @JavascriptInterface method takes a JSON string and parses it with JSON.parseObject. It then posts to mainHandler, so the matching protected no-op hook runs on the main thread, and subclasses override only the hooks they care about. The entry points today are shareInfo, imageClick, videoClick and videoDownloadClick. Nothing covers a tap on a video's source, so a page firing that event hits a missing method.

I'll add videoSourceClick(json) on the same pattern and an empty onVideoSourceClick(JSONObject) hook. I won't overload videoDownloadClick with a type field: separate methods keep pages and subclasses simple and match the existing style. I'll also update the class comment listing the callable names. The concrete subclass still needs a look to decide what the hook does. Parsing happens on the JS bridge thread, and bad JSON probably throws there, the same as the other methods. A test should confirm that the hook receives the parsed object on the main thread.